The recipe unlock section still sets up its box nodes through our project-local setter constants on NodeOps for the measure policy, the resolved composition locals, the composite key hash and the modifier. Other composables are being moved onto the setters that Compose UI itself publishes for its layout nodes. This class should do the same so that node setup is consistent across the codebase and does not depend on a local copy that could drift from the toolkit. Rendering, the write order, and the apply-on-insert step must all stay as they are.

In RecipeUnlockSectionContent, both places that build a box node create or reuse the node and then write four properties through NodeUpdater: measure policy, composition locals, key hash and modifier. The setter for each comes from NodeOps constants such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier, NodeUpdater.reconcile runs with NodeOps.APPLY_ON_INSERT. A comment says this order applies to every node, whether box, column or row, so I have to keep it.

The toolkit already offers matching setters on ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Related files are being moved onto them, and the cleanest fix here is to take the four setters straight from ComposeUiNode and add its import. APPLY_ON_INSERT has no direct one-to-one counterpart among those four setters, so it stays on NodeOps and keeps its place in the sequence.

I considered also replacing the NodeUpdater calls with Updater<ComposeUiNode>, as other classes are doing. I'm keeping NodeUpdater.update, updateKey and reconcile for now so the change stays narrow. The risk is a type mismatch: if NodeUpdater's parameters are typed against NodeOps' own setter type rather than a plain function of node and value, the ComposeUiNode setters won't fit. I need to check NodeUpdater's signatures before relying on this. updateKey also needs care, because it receives SetCompositeKeyHash and I have to confirm it accepts the key-hash setter's value type.

Once the swap is done, NodeOps may still define the four setter constants. I'll search for any remaining users before deciding whether to delete them. For testing, a composition test of this section should check that the box, column and text still lay out as before. It should also cover recomposition after premiumStateFlow changes, so the reuse path, which reaches useNode, keeps its locals and modifier.